Holding the press-all button starts a 5-second poll, but releasing or cancelling the press cancels that loop outright, and closing the screen clears every handler message. The poll should instead stay scheduled after release, send nothing while no press is active, and only be reset on the next press.

Right now message 1 re-posts itself every 5 s and sends the search request only while isStart is true and softApplication.getmLocation() returns a fix. On ACTION_UP or cancel the touch handler hides mCardLayout, clears its animation, calls mHandler.removeMessages(1) and then sends message 3 to tell the server the press ended. onDestroy also calls removeCallbacksAndMessages(null) after stopNearShare() and softApplication.stop(). I want the loop to survive a release, relying on the isStart check instead of cancelling it. So I drop the removeMessages(1) call on release and the handler clearing in onDestroy, and I rewrite both comments so they no longer say release and onDestroy stop the loop.

This only keeps requests quiet if isStart really becomes false on release, which I still need to confirm. The press path probably calls removeMessages before posting message 1 again, so two loops never stack; that needs a look too. Without the onDestroy clearing, message 1 keeps firing after the screen closes. The handler then keeps the activity referenced and calls getmLocation after softApplication.stop(). That needs checking rather than assuming it is harmless. A test should show that after a release message 1 is still queued but no request goes out, and that a new press leaves exactly one loop running.